The printer settings test covers the cashier printer's test print but not the kitchen printer's. A kitchen test print should send a separate ticket for each sample item, holding only that item. We want coverage so that a regression, such as one ticket carrying every item or a duplicated ticket, is caught.

Right now PrinterSettingTest waits only until the fake printer has received the test bill, which it spots by the text 这是测试商品测试商品1. Nothing taps the kitchen printer row's test-print button. I'll pause the settings screen first so the tap isn't swallowed by the row-button debounce the test already works around. Then I tap tv_test_print on the single row in recycler_kitchen. "Contains" can't tell one ticket from two, so I need a small helper that counts how often a string occurs in the received GBK text. I get the count by splitting on the string and subtracting one.

Every ticket probably prints an 打印时间： line. After the bill plus two kitchen tickets that count should be 3, and I wait for that instead of a fixed delay. Then I assert that the first sample item appears exactly twice, once on the bill and once in the kitchen. If it appeared a third time, the second ticket would also be carrying item 1, so this catches a merged or duplicated ticket.